ThreadPool's count of pending jobs can drift under concurrency. Submitting threads increment it while worker threads decrement it as tasks finish, with no coordination. As a result, hasPendingTasks() can report wrong results, for example claiming work remains forever or that none remains too early. The counter should stay exact under concurrent use.

Right now `_jobs` is a plain counter. The submitting path bumps it with `_jobs++` after queuing a task on an `ExecutionThread` taken from the pool. `taskDone` runs on the worker thread, from the finally block in `ExecutionThread.process()`, and does `_jobs--`. `hasPendingTasks` reads it from yet another thread. Neither ++ nor -- is atomic, and there is no happens-before between these threads. Updates can be lost, and a reader can see a stale value. Note too that the increment happens after `myT1.queue(task)`, so a fast task may decrement before the increment. That transiently drives the count negative, which `hasPendingTasks` treats as pending because it checks `!= 0`.

I could switch to an AtomicInteger. But guarding every access with the pool's own monitor is the smallest change. It keeps the field type and any other uses untouched. So I make `taskDone` and `hasPendingTasks` synchronized and wrap the increment in `synchronized (this)`. I leave `take()` and `queue` outside the lock so submission doesn't block on it. I should check whether other code touches `_jobs` without the lock. A test should hammer concurrent submits with quick tasks and assert `hasPendingTasks()` eventually returns false.